The chevron item binding types its click handler as `kotlin.e.a.l`, an unclear type whose callback is named `a`. Kotlin callers cannot pass a normal lambda, and the code is hard to read. The handler should take the standard Kotlin one-argument function type from a `View` to `Unit`. That lets screens pass a click lambda directly and get the clicked view.

Today `clickHandler` is held as `kotlin.e.a.l` in the abstract `ChevronItemBinding` and in its implementation. `setClickHandler` stores it and then flags the binding as pending through the 0x1 dirty bit. `executeBindings` copies it into a local. `onItemClick` checks it for null and calls `a(callbackArg_0)`. The name `kotlin.e.a.l` and its method `a` say nothing about their meaning, and code that sets the handler has no clear function type to satisfy. I'll switch every use to `kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>` and call `invoke`. I'm using the parameterized form rather than a raw `Function1` so callers are type-checked against a View-taking, Unit-returning lambda.

The abstract field and the abstract setter in `ChevronItemBinding` must change along with the Impl, or the override won't match. The variable type declared in the layout XML and any existing callers of `setClickHandler` probably need a look too. A null handler still means a click does nothing, and that guard stays in place. A test should set a lambda, fire `onItemClick` with a view, and check that the lambda gets that exact view. It should also check that a click with no handler does not throw.